The push service that shows notifications and hands AppMetrica pushes to its own handler uses short, unclear names for the notification builder, the incoming message, the message and token callbacks and the builder setters. Nobody can tell whether it really overrides the messaging callbacks, what each setter configures, or whether new tokens reach AppMetrica. The service should use the standard AndroidX notification and Firebase messaging names. Behaviour stays the same: AppMetrica pushes are routed to AppMetrica, other pushes show one replaceable notification, and new tokens reach both the base service and AppMetrica.

Right now the service extends the Firebase messaging service but overrides methods called p and r and takes a parameter of type q. The notification is built with a j_2.d object and j_2.c style, configured through calls like E, w, H, q, p, j, G, L, x and o, and finished with c(). The message is read through v() and x().c()/x().a(). Inside the class these are the only names, so I have to infer their meaning from context. The fixed id and the "yamp" check help, but whether p is really the message callback is unclear. If these names do not line up with the messaging library the project builds against, the overrides probably do not compile or do not get called.

The cause is simply naming. The fix is to use the real library vocabulary: import NotificationCompat and RemoteMessage, and build with NotificationCompat.Builder and BigTextStyle. The setters become setSmallIcon, setLargeIcon, setStyle, setContentTitle, setContentText, setAutoCancel, setSound, setVibrate, setLights and setContentIntent, and build() finishes the notification. The callbacks become onMessageReceived and onNewToken, reading getData() and getNotification().getTitle()/getBody(). I could add a wrapper or a helper that keeps the short names, but that keeps the confusion. Using the public API directly also means @Override is checked against the real superclass methods.

The MetricaMessagingService calls also need real names. The "yamp" branch calls processPush(this, message) and then onMessageReceived(message), and onNewToken calls super.onNewToken and then metricaService.onNewToken. I still need to check these against the AppMetrica push version the build pulls in. The rest of the project, including the new network and activity classes, must also resolve these libraries under their normal package names, so the dependency setup needs a look. The channel setup, the pending intent, the icon and sound lookup and the fixed id 545315 all stay as they are. The same goes for the vibration pattern of five 1,000 ms steps and the light colour 0xffff00ff with 500/1000 timings.

For edge cases, the order in the AppMetrica branch stays: processPush first, then onMessageReceived. createNotificationChannel still runs before any branch. The non-AppMetrica branch reads getNotification() without a null check. Renaming does not change that, and it deserves a separate look for data-only messages.

A test should pin down three things. First, a message whose data contains "yamp" reaches the AppMetrica service and posts nothing itself. Second, any other message posts one notification under id 545315 with the title, the body as both the content text and the big text, and auto-cancel set, and a second push replaces the first. Third, onNewToken passes the same token to both the superclass and the AppMetrica service.